When the ad id config is missing a key or has a non-array value, ad setup silently stops with only part of the id table filled. The app then behaves as if setup had succeeded and never tries again. A failed setup should be recognisable and retried on a later ad check.

Right now loadAd rebuilds adsIds from Config.API_APP_ADS_IDS, one key per ad type, each expected to be a JSON array of ad unit ids. A missing key or a non-array value throws, and the empty catch just ends the method. adsIds keeps whatever keys were put before the failure, and the buffer is neither cleared nor refilled. From outside, a half-built table looks the same as a finished one. So checkAd, which treats a null adsIds as "not set up yet", never repeats the setup, and the types after the bad key get no ids for the rest of the session.

The smallest fix is to set adsIds back to null in the catch. That puts the manager back in its not-yet-set-up state, so checkAd runs loadAd again later. I would rather do this than keep the partial table, because a partial table silently hides the failure. I leave the buffer as it is and update the doc comment to describe the new outcome. A test should feed a config that is missing one key and check that adsIds ends up null. It should also check that a later checkAd tries the setup again instead of using stale ids.